The "show above nametag" option has no visible effect. The renderer's overloads draw tier text above a player's head, but nothing in the world-rendering path ever invokes them, so no tier appears over players even when the setting is on. I want each player in the world to show the tier for the currently selected gamemode (or their highest) above their head. It should honour the existing settings: the hide-all switch, whether my own tier shows, the tier/gamemode/region/icon toggles, and the HUD scale and offsets. That gives the option a purpose, and players can read rankings at a glance.

The renderer class currently holds only the per-player render overloads. One draws plain text, and the other also takes a gamemode so an icon glyph can be drawn. Nothing calls them once per frame, so the setting behind isShowAboveNametag does nothing. The tier lookup I need is getTierForGamemode in NametagIconRenderer, which already handles the "HIGHEST" case. It is private, so I make it public and reuse it rather than duplicate the selection logic. The initializer must also call a new register method on both NametagIconRenderer and TierRenderer next to the command registration. The NametagIconRenderer side of that still needs a look.

I hook WorldRenderEvents.AFTER_ENTITIES. On each frame I bail out if there is no world, if above-nametag display is off, or if hideAllTiers is set. I then loop over the world's players and skip the local player unless showOwnTier is on. Players with no tier for the selected gamemode are skipped. For the rest I build the display text from the tier/gamemode/region toggles and take the player's position relative to the camera. I push the matrix stack, translate there, call the icon overload when showIcon is true and the plain one otherwise, then pop. Packed light is full-bright (15728880) so the label stays readable in the dark.

I reuse the HUD scale and offsets instead of adding separate nametag settings; that keeps the config surface unchanged. One open point is that the render method may already add its own above-head offset on top of this translation. I should check that the label ends up above the head rather than at the feet. A test should confirm that with a cached tier for a visible player, text renders for the selected gamemode. It should also confirm that hideAllTiers, or the own player with showOwnTier off, produces nothing.